On the already-settled screen, the loading dialog is only dismissed inside the success and error handlers. The dialog should close whenever the request finishes, whatever the outcome, so it never lingers on screen. The wait-settle screen needs the same fix.

The request callback overrides onBefore only to call super, which does nothing useful. The dialog is dismissed by calling closeLoadingDialog separately at the top of onError and onSuccess. That spreads the dismissal across every terminal branch. Any path that leaves those handlers without reaching the call, or any handler added later, can leave the dialog up. The callback already offers onAfter, which probably fires once the request completes either way. So I replace the empty onBefore override with onAfter, call super, and dismiss the dialog there. Then I drop the duplicate calls from onError and onSuccess.

The rest of each handler stays as it is: the showError and retry hook setup, and the empty-state check on getData. WaitSettleActivity has the same structure and gets the same change. I still need to check that onAfter runs on the main thread, and whether it runs before or after onSuccess and onError. A test should pin down that the dialog is dismissed after both a successful and a failed request.